The Robolectric tests for the lock screens borrow helpers from each other. LockUsersTest reaches into LockTest for text, user, family, dialogOk and openFromHome, and it keeps its own private recursive view collector. Other test classes, such as the article tests, seem to carry their own copies of similar helpers. A test class should not depend on a sibling test's statics just to read a view or press a dialog, and these duplicate helpers drift apart. The shared helpers should live in one common test support place that every job's tests use. Each test should keep its current behaviour.

Today LockUsersTest statically imports `text` and `user` from LockTest and calls `LockTest.family`, `LockTest.dialogOk` and `LockTest.openFromHome` directly. It also has its own `collect(View, List<View>)`, which walks a ViewGroup tree depth first and adds every descendant. The `sure` helper builds an ArrayList and fills it with `collect` from the latest dialog's decor view. This gives a web of dependencies between test classes: LockTest holds helpers that are not about locks at all, and its imports show it also needs Dialog, EditText, Fragment and DeviceNewFragment to do that work. The article test has its own copies too, with SimpleDateFormat, Calendar, NumberPicker and similar imports.

The cause is that Flow, the class whose doc comment says it holds what the jobs' tests share, only covered the backend, waiting for requests, and starting and following screens. Views and dialogs were left to whichever test needed them first. I am moving those helpers into Flow: `user`, `account`, `family`, `prefs`, `text`, `dialogOk`, `openLock` (the old `openFromHome`) and a tree walker `all(View)` that returns the list. Then LockTest, LockUsersTest and the article test all import them from one place. I am renaming `openFromHome` to `openLock` because in Flow it no longer sits next to lock-specific context, and the name should say what it does. It takes the HomeFragmentAC and returns the LockInformationAC, or null when access is refused, as LockTest's expired-grant case relies on.

One alternative is to leave the helpers in LockTest and have the other tests keep importing them. I reject that because it makes an ordinary test class into a library, and LockTest then can't be changed freely. Another is to make a second helper class just for views. But Flow already does screen following and is where every test already goes, so splitting it would scatter things again.

In LockUsersTest the change is mostly mechanical. I swap the static imports to come from Flow and replace `LockTest.dialogOk`, `LockTest.family` and `LockTest.openFromHome` with their Flow versions. `sure` now takes its list straight from `Flow.all`. The private `collect` goes away, along with the now-unused ViewGroup and ArrayList imports. MEMBER and PHONE stay in LockTest, as do `adminPage`, `grant` and MAC, since those really are about the lock fixtures. `Flow.all` needs to keep the same depth-first, pre-order ordering as `collect`, because `sure` assigns values to NumberPickers by their position in the list. Any change in order would set the wrong wheels. `dialogOk` also has to keep handling `null`, meaning press confirm without typing, and a string, meaning type into the dialog's field and then confirm. Both are used here, including the rename test where a duplicate name is rejected and a second `dialogOk` follows on the same dialog.

In `family`, the Flow version returns an empty string when the phone owns no family. Callers here always sign in and add a family first, so that edge case does not arise in these tests. `account` creates the user under the backend's lock so that concurrent requests don't make duplicates. LockUsersTest does not call it directly.

There is no new behaviour to test. The check is that the existing suite still passes unchanged: the member time-limit flow, renaming and deleting a member, fingerprint download prompts, cloud fingerprint renaming with the "指纹名称已存在" rejection, and the date wheels set through `sure`. If `Flow.all` ordered views differently, the date-picker tests would fail there first.